On the letter keyboard, the letter keys, shift and delete only react to taps and long presses. The delete key cannot repeat at the delete speed the user set. It also cannot be swiped up to clear or down to undo, honouring the reversed-swipe setting, and it cannot be dragged sideways to delete by distance. Letter keys ignore the user's letter swipe bindings and the up and down symbols set on each key. Shift has no gestures of its own either. These keys should take the same swipe and hold gestures users expect elsewhere on the keyboard, with press feedback still working.

Every key draws through the shared `KeyFace`. It installs one `pointerInput` block keyed on whether `onLongClick` and `onDoubleClick` exist, and inside it calls `detectTapGestures`. That block sets `pressed` in `onPress` and routes taps and long presses to the callbacks. Nothing in it can express a swipe direction, a repeat loop, or a horizontal drag session. So a key that needs those gestures has no way in, short of abandoning `KeyButton`/`IconKeyButton` and their styling.

I'd rather not teach `KeyFace` about swipes itself. The gesture logic for delete, letters and shift differs a lot: repeat intervals, binding lookup, overlays, delete-drag sessions. A repeating-key detector already exists for that. The smallest seam is an optional `PointerInputEventHandler` passed down through `KeyButton`, `IconKeyButton` and `ActionKeyButton`. When it is present, the `pointerInput` block runs `with(pointerHandler) { invoke() }` and returns early. When it is absent, the tap-gesture path is untouched. Adding `pointerHandler` to the `pointerInput` keys matters: if a different handler arrives, the input coroutine has to restart rather than keep running the old one. That is also why the callers should `remember` the handler and feed changing settings through `rememberUpdatedState`, so recomposition doesn't tear down a gesture mid-press.

There are edge cases to watch. With a custom handler, `detectTapGestures` no longer runs, so `pressed` is never set from there. The darkened pressed look probably goes away unless the handler drives it some other way; this needs a look. `onPress`/`onRelease` passed to `KeyFace` are also bypassed, which is why the delete handler invokes `onKeyPressDown`/`onKeyRelease` itself. The semantics `onClick` stays, so accessibility clicks still call `click()`. A disabled key should still take no touches; I need to confirm the enabled check still wraps this path. In the repeating detector I also have to fix `actionDistanceDp`, which is now a plain Float, so it has to be converted with `.dp.toPx()`, and rename `pressed` to `isPressed` in `SwipeState`.

Tests should pin down three things. A key without a handler behaves as before on tap and long press. A key with a handler gets its gestures from that handler only, with no stray tap from `detectTapGestures`. The delete key sends "clear" on swipe up and "undo" on swipe down, and the reverse when `deleteSwipeReversed` is set.